When a purchase needs real-name registration and the player's registration fails in a way that cannot be skipped, the purchase just stops. The game's native side never gets a response for that request, so its callback is left waiting and the purchase UI can hang. What's wanted is for the failed registration to answer the request with the usual error callback id, with no order created. A later purchase should then work normally. The purchase test should cover this failure path before the happy path.

Today doPurchase asks LCMSDK whether real-name registration is needed. If it is, the purchase waits for the OnRealNameListener callback. On success, or on a cancel of type REAL_NAME_CANCEL_AND_CAN_SKIP, it goes on to doPurchase(curBundle). Any other error only logs and returns. Nothing is sent through callNativeAdapter, so the game's error callback never fires. The fix is to build a JSONObject, fill it with setResponseJson(json, "error") and send it before returning. That matches how the other job-3 failures report, such as an unknown sku or a failed bundle list.

setResponseJson currently casts the stored id straight to int. If no error id was registered, that would throw on a null unbox. I'll make it an Integer and leave dsh_request_id out when none is stored. That is friendlier to callers that pass no callback ids. localNotificationRemoveAll("{}") in the notification test probably relies on the same tolerance, though that call path still needs a look.

In the coins test, I'll start with a failing registration. I'll buy with callback ids 5 and 6 and wait for the form. Then I stop the harness server so the registration submit fails, and click the positive button. I expect native to get exactly {"dsh_request_id":6}. After restarting the server, the existing flow runs with ids 1 and 2. The second form has to be a new dialog, not the stale one, so a small helper waits for a real-name form other than the one passed in. The test must still check that no bank/order was requested.